The generated deserializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in a hand-written cast to the field's type. That is noise repeated across many serializers. The casts should go so the decode calls read cleanly, with no change in decoding behaviour.

In UltimaPhotoCarouselItemSerializer the loop decodes index 0 with LayoutConstructorPlacePhotoSerializer.INSTANCE and index 1 as nullable with DeeplinkSerializer9.INSTANCE. Each result is cast to OptionInput or Deeplink7 before being stored in r0 or r1. The same cast pattern sits in the sibling serializers: TextPublicationPayload, UltimaV2PlaceInfo, UltimaCarouselItem, UltimaAction, ValueWithTemplate, UpsellRecommendation and others. Each decode method is generic in its return type, so the cast restates what the typed deserializer argument should already supply. I drop only the cast on the result and leave the presence bits (bits |= 1, |= 2), the previous-value argument, and the abort on any other index as they are.

One thing to check is that each deserializer argument is typed precisely enough for inference. Where it comes from a lazy array and is cast to DeserializationStrategy or KSerializer, the inferred type is probably raw or Object. Assigning that to List, BigDecimal or String may then need attention, so each call site should compile cleanly.

A test should round-trip each serializer and assert that the decoded fields and the missing-field handling are unchanged.